The test helpers that write settings into shared preferences are scattered. HostLifecycleTest has one for list (string) settings and WallpaperSettingsTest has one for boolean settings. Other test classes such as SceneTest and MusicVisualizationTest reach into those unrelated test classes just to change a setting, and WallpaperSettingsTest also writes strings inline with a raw PreferenceManager chain. I want a single shared place for tests to store a setting the way the settings screen would. Tests should no longer depend on each other for this plumbing.

Right now HostLifecycleTest.setList writes a string into the default SharedPreferences and commits it. WallpaperSettingsTest.setPreference does the same for booleans. SceneTest and MusicVisualizationTest call both of them across class boundaries. WallpaperSettingsTest also builds its own edit chain for PREFERENCE_VIEW_POSITION and PREFERENCE_VIEW_ZOOM. That couples unrelated test classes. A reader of SceneTest has to know that a lifecycle test owns the string writer. WallpaperSettingsTest imports PreferenceManager and RuntimeEnvironment only for this, and HostLifecycleTest imports PreferenceManager only for this.

RunningWallpaper is the harness every one of these tests already uses, so it is the natural home. I'll add two static overloads named setPreference there, one taking a boolean and one taking a String. List settings stay strings because that is how the settings screen keeps them. Reusing one name with overloads reads better than keeping setList beside setPreference. I considered a separate utility class, but that would add a file when the harness is already imported everywhere. Both overloads keep using commit() rather than apply(), so the write is synchronous and the running wallpaper's listener sees it before the next frames call.

After that, HostLifecycleTest and WallpaperSettingsTest drop their helpers and the imports that only served them. Every call site in SceneTest, MusicVisualizationTest and the two owning classes moves to RunningWallpaper.setPreference. The inline two-key edit becomes two separate calls. Each one commits on its own, and nothing reads in between, so the outcome is probably the same. No new test is needed. The existing tests should pass unchanged, and that shows the relocation kept their behaviour.